The filter dialog's names say the opposite of what the code does. The check that decides whether the detail spinner shows is called as if it asked "are there detail choices?", yet it is true for global sections, exactly when the spinner is hidden. The accessor for the quiz deck is called a "store". Please rename these so the names match their meaning, with no change in behaviour, so readers stop misreading when the detail list shows.

Today onTypeChanged refreshes detailAdapter and then calls hasDetailChoices(). That method returns NavItem.isGlobalKind(getSelectedType()). The result goes into a local called visible, and the spinner is set INVISIBLE when visible is true. So "visible" really means "global", and the spinner hides exactly when the name suggests it should show. The logic is right and only the names are inverted. I don't want to flip the boolean and the ternary to fit the old names, because that risks a real bug. Renaming the method to isGlobalSection and the local to global makes the ternary read naturally and keeps the behaviour the same. Likewise, getStore() returns getApp().getQuizDeck() or null, so I'm renaming it getQuizDeck() and updating its one use in the load path, which passes items and includeLearned to loadQuestions.

getStore is public and hasDetailChoices is package-private, so other callers in the project still need a look and must be updated, or the build breaks. A test should pin down that the detail spinner is INVISIBLE for a global type and VISIBLE otherwise after a type change. It should also check that loading still reaches the app's QuizDeck, and that the accessor returns null when there is no app.